The completed activities list shows each activity's title, description, start date and end date, but not the feedback that was submitted for it. A volunteer looking back at finished work has to tap into each activity to see what they reported. Each completed row should show its submitted feedback text directly in the list.

Right now CompletedAdapter binds four fields per row, taken from the Response_data item: the title goes into name, plus description, startDate and endDate. A row tap hands the activity id and title to the listener. The item model probably already carries the feedback, since getFeedback() is what I plan to read, but the adapter never displays it. I'll add a feedback TextView to CompletedViewHolder, looked up by R.id.feedbackText. The row layout needs a look to confirm that view exists. Its name suggests it may start out hidden and be shared with other screens. So in onBindViewHolder I set the text and also set it explicitly to View.VISIBLE, rather than relying on the layout's default visibility. I'll update the class comment to list feedback among the row's fields.

Since rows are recycled, setting text and visibility on every bind keeps stale content from leaking between rows. If an item has no feedback, the view just shows empty text, and I'm not adding special handling for that here. A test should open the completed list and check that a row shows the server's feedback string beside the title and dates. It should also check that a tap still reports the id and title.